The drama list screen drives its pull-to-refresh layout through calls like g(), I(), g0(...), y(), i0(...) and P(...), and logs clicks with Tracker.n(view). Nobody can tell from these names what each call does, so the refresh and load-more logic is hard to review or change safely. I want this screen, and the sibling list fragments built the same way, to use the layout's and tracker's descriptive method names. What the user sees must not change: refresh, load-more, the empty state, filter switching and click tracking all behave exactly as now.

Today DramaListFragment talks to binding.refreshLayout through one- or two-letter methods, apart from postDelayed. Reading the code around them, I can work out the roles: g() closes a pending load-more, I() closes a pending refresh, g0(boolean) turns load-more on or off, y() starts a refresh programmatically, and i0 and P register the refresh and load-more listeners. The click handler on contentLayout calls Tracker.n(view) before opening DramaPublishFirstActivity. Why the names are like this is unclear. The code works, but every review means working out the meaning again, and a g() mistaken for g0() would pass unnoticed.

The fix I want is a pure rename. Each call becomes the descriptive equivalent: finishLoadMore, finishRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, and Tracker.onClick. I could wrap the layout in small local helpers that hide the short names, but that adds a layer in every fragment and still leaves the real calls unreadable. Calling the descriptive methods directly is simpler and matches the other list fragments that need the same treatment, such as MatchListFragment, PersonalDynamicFragment and MineThemeFragment. MatchListFragment also uses j(...) for LiveData observe, and MineThemeFragment uses B(false) for turning off auto load-more. I still need to confirm that the refresh layout type and Tracker expose these names with the same signatures, so the change compiles without an adapter.

Behaviour has to stay identical, so I keep every call in place and in order. In the data observer, load-more is finished before refresh. In the error observer, refresh is finished first. For a non-load-more result, load-more is enabled and the list replaced. Right after that, load-more is set from whether the page was non-empty, so an empty page still leaves it off even after the replace branch turned it on. The appState == 2 early return still just finishes load-more and requests nothing. Selecting a filter still stores selectedFilterIndex, triggers a refresh and scrolls to the top. The postDelayed refresh path and the Free_13 and Free_14 analytics events keep working as before.

Beyond this file, the same mapping goes through each fragment that uses the short names, and comments that still mention a short name, such as the one about g0 in PersonalDynamicFragment, should read naturally afterwards. I'll also search the project for any remaining g0, i0 or P calls on refresh layouts and Tracker.n calls, so the code isn't left half renamed.

Tests should fix behaviour, not names. An empty non-load-more page must leave load-more disabled and show emptyListLayout. A non-empty page must enable it. A load-more result appends rather than replaces. An error finishes both refresh and load-more, and shows the empty layout only when the adapter has no items. With appState 2, load-more finishes without calling into the view model. Choosing a filter must trigger a refresh. Tapping contentLayout must record the click and start the publish activity.